Tapping the Wi-Fi entry in the security ignore list still opens the old Wi-Fi status screen. Now that the Wi-Fi safeguard screen exists, this entry should open it, so users get one consistent Wi-Fi experience. The list should still refresh when they come back.

Today, in SecurityIgnoreListActivity, the Wi-Fi item checks hasLocationPermission(). If it is granted, it launches WifiStatusActivity with startActivityForResult and request code 1000. The comment says onActivityResult matches 1000 to reload the list when the Wi-Fi screen closes. If it is not granted, it calls requestLocationPermission with createPermissionCallback(). The only thing wrong is the destination. I point the intent and the import at WifiSafeguardActivity instead. I keep the permission branch and request code 1000 as they are, so the reload logic keeps working without any other edit.

One edge case: the reload depends on the new screen finishing normally and returning to this activity, so I need to check how WifiSafeguardActivity finishes. The permission callback probably also opens a Wi-Fi screen after permission is granted, and that needs a look so both paths land on the same screen. Other callers of WifiStatusActivity may need the same switch. A test should check that tapping with permission starts WifiSafeguardActivity with request code 1000, and that returning from it refreshes the list.